SSOAuthFormBinding and the other screen bindings implement an interface with an unclear name, l1.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX view-binding contract instead, so that code expecting a ViewBinding can use them and the root is reached through a recognizable accessor.

Right now SSOAuthFormBinding declares that it implements l1.a_2 and overrides b() to return rootLayout. The interface name and the method name tell a reader nothing. Any helper that works on generic bindings probably has to know about this odd interface rather than androidx.viewbinding.ViewBinding. The sibling bindings, ProgressScreenBinding, FolderScreenBinding and PromoCodeScreenBinding, have the same shape, so I'm moving all of them together. I could keep l1.a_2 and only rename the method, but that still leaves them outside the standard contract. Implementing ViewBinding directly and renaming b() to getRoot() is the cleaner fix.

In this file I import ViewBinding, switch the implements clause, and rename the override. It still returns rootLayout, so behavior stays the same. Callers of b() on these bindings, and anything typed as l1.a_2, still need a look and an update. A compile check is the main test. A small test could also assert that getRoot() returns the root ConstraintLayout.